The event processor and the presenters can't build or read the device events they need from DeviceInfo2. The processor builds an event with builder calls such as setDeviceId, setServiceName, setLabel, setModel, setTimestamp, setReason, setErrorCode and setErrorMessage, and the presenters read it back with calls such as getAction, getDeviceId, getPropertyName and getValue. None of these exist on the class today. The EventTypes import also points at the wrong package. DeviceInfo2 should accept and return all of these values so that property changes, status text, removed devices and error results reach the screens intact.

DeviceInfo2 extends EventTypes<DeviceEvent>. Its Builder writes through static setters such as setType, setDeviceName, setModel, setAddress, setFirmwareVersion, setDescription, setVendor and setSerialNumber. The class doc says type, priority and count start at -1 and vendor starts as "Unknown". The processor and presenters use a different vocabulary: device id, service name, property name, value, timestamp, reason and error code. Those names have nothing to land on yet. The import still names base.EventTypes, and the class needs to resolve against app.events.base.EventTypes.

I could add a separate field for every concept the processor deals in. I don't want that, because the existing readers already take these values from specific getters. The device id comes from getType(), the service name from getDeviceName(), the property name from getModel(), the value from getAddress(), the timestamp from getFirmwareVersion() and status text from getDescription(). A removed device's name comes from getVendor() and its class from getSerialNumber(). So each new Builder method will write into the field its readers already use, and a block comment will record that mapping for the next person.

setSerialNumber(Integer) and setCount(String) become aliases for setDeviceId and setServiceName. Some caller probably uses those names with those argument types. Reason, error code and error message have no existing slot, so they get their own public fields on the event. reason and errorCode default to -1, matching the class's "unset is -1" convention, and errorMessage defaults to null.

On the read side, I'll add getters named for what a caller wants. getPropertyName returns model, getValue returns address as a ServiceValue, and getDeviceId returns type. getReason, getErrorCode and getErrorMessage return the new fields. getAction returns getEventType() from the base class, because the presenters switch on the event's kind under that name. I'll read through the fields so these getters can't drift from what the Builder wrote.

There are a few edge cases. A null device id must become -1, not throw on unboxing, which keeps it consistent with the documented unset value. The timestamp is a long, but firmwareVersion is a String, so I'll store String.valueOf(timestamp), and any reader that wants a number has to parse it. The processor's setDeviceName(String) writes the description field, not the device name, and that is deliberate: getDeviceName() carries the service name. I still need to check whether the Builder already has a method with one of these names and signatures, because an overload with a different meaning there would be a trap. I also need to confirm that the processor and the presenters compile against this set and that no other class imports base.EventTypes.

A test should build an event through each Builder call and assert the matching getter, including the legacy getter where a reader uses it, such as getType() for the device id. It should check the defaults: reason -1, errorCode -1, errorMessage null. It should cover a null device id giving -1, check that the timestamp round-trips as its decimal string, confirm that the two aliases behave exactly like setDeviceId and setServiceName, and check that getAction equals getEventType().